The change-IP dialog in BaseActivity saves an API address, but the network layer never reads it. Every Retrofit instance keeps its built-in host, so a tester cannot point the app at a local or staging server without rebuilding. The network module should use the stored address for all its Retrofit clients when one has been saved, and fall back to the built-in hosts when none is stored. At the same time the module needs to build against the current qualifier, config and logging classes, which it currently references under outdated names.

Right now createRetrofit hands the url it is given straight to baseUrl. Each provider, for example provideServiceRetrofit with its built-in backend host, passes a fixed string. Nothing consults UserPrefs, so whatever the dialog saves has no effect on requests. UserPrefs now has getStoredIp, which returns the saved address or null when there is none. That is the value I want to use.

The narrowest place to apply it is createRetrofit, because every Retrofit goes through it. I'll add a small baseUrl(defaultUrl) helper there rather than touching each provider. If the stored value is empty (TextUtils.isEmpty covers both null and ""), the helper returns the default. Otherwise it returns the stored value with a trailing slash appended when one is missing. Retrofit rejects base URLs that don't end in "/", and a user typing an address by hand will often leave it off. One consequence is that every client, whether main, lock, statistics or service, collapses onto the single stored host when an override is present. That matches the dialog's intent of sending the whole app to one test server. The address is read when each singleton Retrofit is built, so a new value probably takes effect only after the graph is rebuilt, usually on restart. Whether the dialog restarts the app still needs a look.

The same file also needs its imports corrected. ServiceApiQualifier becomes DsApiQualifier, on both the Retrofit provider and provideApiService so the two still match. AppConfig now comes from app.config. The unclear f_2.a logging call is replaced with Logger.d. The android.text.TextUtils import is needed for the helper.

A test should pin down three cases: no stored address yields the built-in host unchanged; a stored address without a trailing slash gets one appended; a stored address that already ends in "/" is left alone. It should also check that provideApiService receives the Retrofit carrying the DsApiQualifier.